On the mission proof page, if you upload two screenshots and then delete one before submitting, the wrong link can be sent. The link removed is chosen by the thumbnail's position. The uploaded links, though, are stored in the order their uploads finished, and that order need not match the order the thumbnails appear in. Deleting a screenshot should drop exactly that screenshot's link, so the proof sent matches what the user sees.

Right now the delete listener in ApplyMissionFragment calls imageList.remove(position). It assumes the adapter position matches the link's index in imageList. That list is filled in the upload callback with imageList.add(PicturePath), one entry per response whose link is not empty. When several uploads are in flight, responses can arrive in any order, so position 0 in the grid may map to the second link. Removing by index then drops the wrong link. I'd rather not force uploads to run one after another or pre-size the list. The simplest fix is to remember which link belongs to which ImageItem: a Map<ImageItem, String> filled next to the existing add in the callback. Deleting then removes mImageItems.remove(position) from mImageItems, looks up its link, and removes that string from imageList.

One edge case matters. This fragment also shows screenshots sent back from an earlier refused submission (mRefuseReason and mBackImageSize suggest this). In that case mImageItems is probably empty and imageList holds the returned links in display order, so the old remove-by-index path stays for that case. Deleting a new item before its upload returns finds no link, so nothing is removed from imageList, which is correct. ApplyRewardActivity has the same bug and needs the same change. The tests should upload two shots, delete the first row, and check that exactly one link is submitted and that it ends with the second shot's name.